The closing flag on PeerConnectionClient goes by two names: callers set it as `closing` but read it as `isClosing()`. The shared client is also fetched with a Java-style `getInstance()` call. Callers should use one Kotlin property for the flag and another for the instance.

Right now setPeerConnectionClosing writes PeerConnectionClient.closing = true, while StaticLayout and DragLayout guard their property setters with !PeerConnectionClient.isClosing(). onCreate obtains the client through PeerConnectionClient.getInstance(). I want the flag to be a single readable and writable property named isClosing, and the shared client to be a property named instance, so every call site reads the same way. The comment about the flag living on PeerConnectionClient itself, not on the controller, stays true. The onCreate flow keeps its order: it assigns peerConnectionClient, then force-unwraps it to create the factory.

Once the property is renamed, every remaining use of closing, isClosing() or getInstance() in the project fails to compile. The layouts' setters need the same switch. I still need to search the rest of the project for other callers. A test should check that after setPeerConnectionClosing, layout setters such as hasVideo ignore changes. It should also check that instance returns the same client each time, which it probably should, since it reads as shared.